The history DAO builds its insert, delete, update and delete-all statements from helper classes named only with running numbers, from HistoryDaoImplClosure to HistoryDaoImplClosure5. Nothing in those names tells a reader which one replaces on a duplicate id, which one aborts, which one updates and which one clears the table. You have to open each class to find out, and it is easy to wire up the wrong one. The city DAO has the same problem. Each helper should have a name that says what its statement does, and the DAO's behaviour should stay exactly as it is.

Today HistoryDao_Impl sets up five fields from five numbered classes. __insertionAdapterOfQueryHistory comes from HistoryDaoImplClosure, which issues INSERT OR REPLACE and uses nullif(?, 0) so that id 0 becomes a new row id. __insertionAdapterOfQueryHistory_1 comes from HistoryDaoImplClosure2, the INSERT OR ABORT variant. __deletionAdapterOfQueryHistory uses HistoryDaoImplClosure3. __updateAdapterOfQueryHistory uses HistoryDaoImplClosure4, an UPDATE OR ABORT that binds the id again at index 5 as the WHERE key. __preparedStmtOfDeleteAll uses HistoryDaoImplClosure5. The only way to tell a replacing insert from an aborting one is to read the SQL, and the numbers give no order that means anything.

I want to rename the helpers by role: insert-or-replace, insert, delete, update, and a delete-all statement. I will keep them as separate classes in com.gartatra.vote.data.dao and keep the field names and types in the DAO as they are. I could fold them back into anonymous objects inside the DAO, or just add comments next to the numbered names. Comments drift out of date, though, and inlining would be a larger change than renaming. Only the constructor call in each field initializer changes. The class KDoc should then point to the adapters by their new names.

The main risk is mixing up the mapping. If the insert-or-replace and the aborting insert end up swapped, the code still compiles but conflict behaviour changes without any warning. Closure must become the replacing adapter, Closure2 the aborting one, Closure3 delete, Closure4 update and Closure5 the delete-all statement. The SQL and the bind code inside each class stay the same, and each comment has to stay with its own class. CityDao_Impl and its City closures get the same treatment. Anything else that refers to the old names probably needs updating too, and I still need to check for that.

A test should show that each path behaves the same after the rename. An insert through the replacing adapter with an existing id overwrites the row, and the same insert through the aborting adapter fails with a constraint error. An id of 0 gets a new id assigned. An update keeps the row's id. Delete-all empties the table.